Users without a new-UI scale currently land on a bare weight chart in the chart tab. It has no history button and no girth view. They should get the full trend screen that offers both. The measure tab's "show chart" shortcut must still open the weight chart on the chosen index.

In MainActivity's fragment building, the chart tab goes to chart.NewChartFragment for the new-UI case. Otherwise it goes to solnovan.WeightChartFragment. That plain weight chart has no girth tab and no entry to the measurement history. trend.TrendFragment wraps a weight fragment and a girth fragment and carries the history button, so I will use it for the non-new-UI case. I will create it with TrendFragment.Companion.newInstance(false, mainUser.id), the same arguments the NewChartFragment branch gets, so it also shows the main user rather than the current one.

The broadcast handler selects tab 1 and then calls selectIndexType on the chart fragment. That call can no longer reach the inner chart directly. TrendFragment needs a method that first switches to the weight tab, since the user may have left it on girth, and then forwards the index to its weight fragment. I will add showChart and call it from the instanceof branch. Tests that assert the shown fragment is WeightChartFragment must now expect TrendFragment. A new test should click the girth tab and check that GirthChartFragment is visible. It should then switch back to weight, open the history and check the stored weight appears.